The Robolectric test helpers for visits, surveys and shops each carry their own copy of the same user actions. These are handing a finished child screen's result back to its parent, playing the camera, and opening a shop's hub from the shop list. The copies have drifted apart. The visit and survey versions write a bundled photo.png to the path in ImageUtils.imageUriFromCamera. The shop version writes to the file the camera intent asks for, and its back helper takes its arguments in the opposite order. I want one shared, consistent set of these actions that every test package uses.

In the visits helper, Visits.back(parent, child) calls receiveResult on the parent with the child's intent, result code and result intent. Visits.photo(a) waits for the next started activity and copies the photo.png resource onto ImageUtils.imageUriFromCamera's path. It then sends RESULT_OK to a. Surveys has a near-identical photo, plus hub, tapRow and opened for picking a shop by name. Shops has its own back(child, parent), which also asserts that the child is finishing, and its own photo. Three copies means three places to fix when the app's camera flow changes. Reading a static field such as imageUriFromCamera also relies on app state rather than on what the app actually asked the camera for.

I'm moving back, photo, hub, tapRow and opened into Host as public static methods, since every package already depends on Host. For photo I'm taking the Shops approach. It reads MediaStore.EXTRA_OUTPUT from the camera intent, creates the parent directories, and writes a 960×1600 JPEG generated with Bitmap. That follows the intent the app sent and needs no resource file. Host.back takes (parent, child), the order Visits already uses. Shops callers therefore have to swap their arguments. The isFinishing assertion in Shops.back is probably worth checking at call sites before I drop it. Shops also keeps a private opened-style check of its own, and whether it can go too still needs a look.

Every caller of Visits.back and Visits.photo, and of the Surveys and Shops versions, must switch to Host. The now-unused imports go away. The existing visit, survey and shop tests should pass unchanged once they call Host. This is most telling for a flow that takes a photo and then uploads or displays it.